Every callback in the settings code ends by returning `J3.o_2.a`, an unclear placeholder for "no result", and `SettingsToggleAction` does this in every branch. These returns should use Kotlin's standard `Unit` value, the same across all callbacks, so readers see the intent and the code no longer depends on an unclear alias.

`SettingsToggleAction` switches on `actionId`. Cases 0 through 6 open the language, layout, theme, gesture, about, preview and privacy screens. The default case clears `selectedItem`. Every branch then returns `J3.o_2.a`. That value is probably just the Unit singleton under a name that tells the reader nothing. Because the class implements `Y3.a_2`, the return only has to satisfy the function's contract, so returning `kotlin.Unit.INSTANCE` changes nothing at runtime, provided `J3.o_2.a` really is that same instance. I still need to check that.

I could collapse the branches into a single return after the switch. I'm keeping the per-branch returns instead, so this stays a pure value substitution and the control flow is untouched. The same substitution is needed in many other lambdas and actions, such as `SettingsResetAction`, `ErrorLambda` and `SwipeCancelAction`, so the change stays consistent across the project. Afterwards, any remaining references to `J3.o_2` need a search. A test should check that each `actionId`, including the default, calls the right method and returns the Unit instance.